The interface for the result of a permission request is named PermissionCallback2. The name says nothing about what it does and hints that some first version exists. Please give it a name that describes its role: it receives the granted and denied permissions. Update every place that uses it, so callers read clearly.

PermissionRequests has three static helpers that take the callback type. notifyGranted and notifyDenied return early when the callback is null. request hands a copy of the list to PermissionFragment.b together with the host and the callback. The interface has two methods, onGranted(permissions, allGranted) and a denied counterpart, and it carries the answer to a permission request. The "2" suffix adds nothing to that meaning. I'll rename it to PermissionResultCallback. That is a pure rename, not a new type beside the old one, so no deprecated alias lingers and no duplicate interface exists to confuse implementers. Behaviour in these helpers stays as it is: only the parameter types change.

Every reference has to move with it. That covers these three signatures, PermissionRequest's request, callback and deliver methods plus its anonymous adapter, CameraPermissionCallback's implements clause, and the anonymous class in PermissionRequestTest. PermissionFragment.b probably also declares the old type and needs the same change. The existing test covers the request flow, and it only needs to compile against the new name and still pass.